The item registries now come from Forge, but the helper that builds GeckoLib item renderers still expects the NeoForge holder type. Every item registered through the new Forge item register hands out a Forge registry object, so none of them can be passed to the renderer factories, and the client item setup no longer compiles. The renderer helpers should accept whatever the Forge item register returns. Glowing, shared, idle-animation, skip and spin-barrel options must behave exactly as before, so that every animated weapon, tool and upgrade keeps its model, texture and animations.

Today every factory in CreateItemRenderer (item, sharedItem, glowingItem, the animated variants, spinBarrelItem and glowingSpinBarrelItem) takes a DeferredHolder<Item, Item> and passes it down to one of two workers. registerItem builds a CustomGeoItemRenderer whose supplier creates an AnimatedItemRenderer from holder.getId(), the subpath type and the three flags plus skip. registerSpinBarrel builds the list of barrel animation names, makes an AnimatedSpinBarrelModel and wraps it the same way. The holder's only job in this class is to supply its id.

The problem is the type, not the logic. The new ItemRegister creates a Forge DeferredRegister<Item> over ForgeRegistries.ITEMS, and its register calls return RegistryObject<Item>. The per-category classes such as AIChips, Gems and SpecialWeapons probably queue their items on that same register, so the objects they hold are RegistryObject<Item> too. None of these fit a DeferredHolder<Item, Item> parameter, and the net.neoforged import will not resolve once the mod builds against Forge.

I could take a plain Supplier<Item> together with a separate ResourceLocation. That would decouple the helpers from any loader, but every call site would then have to pass the id twice, and the two arguments could drift apart. I could also accept RegistryObject<? extends Item> to allow narrower holders. Nothing in the new register suggests that is needed, because ITEMS is typed as DeferredRegister<Item>. So I will swap the parameter type to RegistryObject<Item> in every overload and swap the import to net.minecraftforge.registries.RegistryObject. RegistryObject exposes getId(), so the body of registerItem keeps calling holder.getId() as before.

The behaviour has to stay the same. The overloads without skip still pass 0. The overloads without barrels still forward 0, which gives the single "fire" name. registerSpinBarrel still builds fire.1 up to fire.(barrels-1) when barrels is greater than one. In registerItem, getId() is still evaluated inside the supplier, so it runs when a renderer is created and not when the factory is called. I want that to stay true under the new type, so no renderer is built during class loading before the item exists.

Other work is needed around this class. Every caller of these factories has to hand in the Forge registry objects; I need to check where the renderers are attached to items, probably in the item classes or their client extensions, and confirm that none still reference NeoForge holders. The remaining NeoForge imports in the renderer package also need a look, including CustomGeoItemRenderer, AnimatedItemRenderer and AnimatedSpinBarrelModel.

Testing starts with the build: the client renderer code must compile against the Forge registers. A focused check should create a renderer through sharedItem with a non-zero skip and through spinBarrelItem with four barrels. It should confirm that the model receives the item's registry id, that skip arrives unchanged, and that the barrel names come out as fire.1, fire.2 and fire.3. With zero or one barrel the only name should be fire. In game, a glowing item and a spin-barrel weapon should still render and animate as before.